Adding or removing a footer on a GridView through the grid helper fails, because the footer is attached directly to the GridView itself. Grids need a working load-more footer like list views have, so footers should attach and detach cleanly without breaking the grid.

Right now `addFooterView` calls `listView.addView(footerView)` on the GridView, and `removeFooterView` calls `removeView` on it. GridView is an AdapterView, which as far as I know rejects direct child add and remove calls and throws at runtime. So the footer can't live inside the grid. Since the footer is already meant to be a plain view and not a grid item, I'll put it into the grid's parent instead, guarded by an `instanceof ViewGroup` check. If the grid has no ViewGroup parent yet, adding quietly does nothing.

For removal I'll detach the footer from whatever its own parent is, not from the grid's parent. That still works if the grid is moved to a different parent later, and it is a no-op if the footer was never attached. Where the footer lands inside the parent depends on that parent's layout type, which callers probably need to check.

Tests should cover three things:
- adding a footer to a grid inside a layout doesn't throw, and the footer becomes a child of that layout;
- removing it detaches it;
- calling either method on a grid with no parent, or with a footer that isn't attached, is harmless.